The new game screen has problems that the tests do not catch. Pressing Enter in the search box on the recent opponents tab before the opponents have loaded crashes the app. Facebook friend lists that arrive after the user has left the screen also cause trouble, because they try to fill views that are already gone. And when an opponents list is given a new, shorter set of rows, it keeps showing the old ones. The screen should survive all three cases, and each list should show exactly the rows it was last given.

Today, pressing Enter in the search field runs a switch on the current tab. For tab 1 it calls `lvOponentesRecientesAdapter.getFilter().filter(...)` with no check. That adapter only exists once the opponents have come back from the background load, so an early search throws. The Facebook tab has a similar gap. The `GraphRequest` callbacks for "/me/friends" and "/me/invitable_friends" go straight to filling the progress bars and lists. If the user has pressed back in the meantime, `onDestroyView` has already released those fields.

The fix for the search is a null guard around the filter call on the recent tab. The analytics event is still tracked, and nothing else changes. For the Facebook callbacks, I return early when `pgbFacebook` or `pgbInvitar` is null. Those are the views `onDestroyView` clears, so their absence is a direct sign that there is nothing left to fill. Cancelling the request on teardown would also work in principle. But the callback is the one place that already runs on completion, and checking a field there is simpler than keeping request handles around.

The list issue is separate. Each adapter's `updateOponentes` copies the given rows into its own local list. `getCount` and `getView` read the ArrayAdapter's own items, which are never refilled. The chat adapter shows the fix: after copying, call `clear()` and then `addAll()` on the adapter, which also notifies the list. The opponents, Facebook, invite and ranking adapters probably share the same pattern and need the same change. I still need to check each one, because some may override `getCount` or keep a filtered copy that has to be reset too.

There are edge cases to cover. The early search has to hit tab 1 while the adapter is truly null. The Facebook response has to arrive only after the screen is gone. The update has to shrink a list, not only grow it, because a list that only grows could hide a stale count.

In this test I make the timing deterministic. I park the AsyncTask serial executor on a latch so the opponents cannot arrive. Then I open the new game screen, switch to the recent tab, dispatch an Enter key to `fragment_nuevapartida_et_buscar`, go back to tab 0, and release the latch. The existing wait for two suggested opponents then proves the screen survived. At the end, I go back, reopen the screen, switch to the friends tab so a friends request fires, press back, and idle the main looper. The late callback must run without error. Finally, I take the three adapters from the lists used earlier and give each one a single row taken from its own items. The test checks that each count is 1 and that the name in row 0 is the given one: "1carlos 1Fran 1Hugo ". That pins both the shorter count and the row content that `getView` renders.

Other tests probably follow the same approach. The ranking test shrinks its adapter and recreates the activity before the complete ranking's first page arrives. The chat test updates both chat adapters. A splash test recreates the activity mid-load and checks that the app is opened exactly once. Those need matching production changes in the ranking fragment and the splash activity, which I still have to look at.